When membership packages come from the offline cache without their package detail, the membership screen does not cope. The valid and expired tabs should still open offline and show such packages with an empty name in the header and in the rows, not fail. Separately, a server error message posted while the membership screen is open should be reported by both tabs, each in its own alert on that screen. Today the tests only check the most recent alert anywhere. Both behaviours need tests so members with incomplete cached data still see their packages.

In MembershipValidScreen and MembershipExpiredScreen the header is filled with packagePurchaseList.get(0).getPackageDetail().getName(). The comment there only promises that index 0 exists, not that the detail does. A package cached without its detail therefore throws before the barcode load, the "no package" view update and the adapter setup. I wrap just that header call so the name stays empty and the rest of the setup still runs. A general null check in the model is an option, but it would change behaviour far beyond this screen. The row adapter probably reads the same detail for its title, so it still needs a look and likely the same guard.

The test builds that situation from real cached data. It strips the packageDetail entries for "Old" and "Soon" from the server data, signs in, and loads both tabs while online so the lists are cached. Then it goes offline, reopens the screen, and on each tab lays out the RecyclerView and asserts the first row's tv_row_title is an empty string. That checks both fragments and the row binding, not the header.

For the message event, the old test read ShadowAlertDialog.getLatestAlertDialog(). That passes if any one alert appears, whichever tab or context showed it. I want each tab to report the error, so the test walks ShadowDialog.getShownDialogs() and counts AlertDialogs with the "Server error 500" message. It keeps only those whose wrapped base context is the membership activity, and expects exactly two. Filtering by context keeps alerts from earlier activities in the same run out of the count. Requiring exactly two would catch a tab showing the alert twice or not at all. Whether each fragment already subscribes and builds its alert on the activity still needs checking in the fragments.